The activities and list adapters are full of explicit casts on the results of findViewById. Lint and the IDE flag these as redundant, and they add noise. The view lookups across the app, including the player activity's init and its error toast, should read cleanly without the needless casts, and behaviour should stay exactly the same.

In Vitam2.init the code casts findViewById results to ProgressBar and VideoView before assigning them to load and mVideoView. In the onError listener it also casts the custom_toast_layout lookup to ViewGroup before passing it to inflater.inflate. With the current SDK, findViewById is generic and returns the type the target expects, so these casts do nothing. The neighbouring downloadRateView and loadRateView lines already have no cast. I want this file to match that style and the same cleanup in Vitam, Chn, Kategori, Webplayer and the adapters.

The call to inflate is the only spot that needs a second look. Its parameter is a ViewGroup, so type inference fills in ViewGroup. If the id ever pointed at a non-ViewGroup, it would still fail at runtime with a ClassCastException, just as the explicit cast does. This is a source-only refactor, so the test is mainly that everything compiles. A quick check that playback and the error toast still behave the same is a sensible extra.